The transfer list's handler for a newly picked departure time no longer lines up with the time selector it listens to, or with the field names that hold the route's start and end. After the user picks a new time, the list should search again for the same route with the saved sort mode, and the project should build cleanly.

Today TransferListLocationListener implements TimeSelectPanel.OnRefreshListener and reacts in onRefresh(hour, minute). It stores the hour and minute on the activity and clears timeRefreshable. It then calls searchTransfer with stateHolder.start and stateHolder.end, along with the current time string and the sort mode saved in the favorite manager. The activity, however, registers its time listeners through titleBar.addListener and already reads stateHolder.startPoi and stateHolder.endPoi elsewhere. So this class probably no longer matches the selector's callback type or the state holder's fields. I'll move it to TransferTimeSelector.TimeChangeListener and onTimeChanged, and read startPoi and endPoi. I'm not adding aliases on the old names, because one naming keeps every caller consistent.

The same rename has to reach the sibling classes. The switch listener implements the same interface. The delayed sort runner and the dialog click listener read start and end the same way. Any other reference to the old interface or fields still needs a look. A test should pick a time and check three things: hour and minute are stored, timeRefreshable becomes false, and searchTransfer receives startPoi, endPoi, null, the current time string and the saved sort mode.